The four builders of the device monitoring list (all vehicles, and groups 2, 3 and 4) each finish with the same block of code. When the list is folded and every vehicle in it is followed, that block adds the fold header counting the followed vehicles after the loop. The four copies differ only in which count they pass. Any fix or wording change to this header now has to be made four times, and the copies can drift apart. I want this tail handled in one place, with the same visible behaviour in every list.

Each of buildAllVehicleItems, buildGroup3VehicleItems and the two other group builders loops over its vehicles and adds rows to the shared vehicleListItems. The loop also inserts a FOLD header. From the name, that header probably goes in when a non-followed vehicle first appears after the followed ones. When every vehicle is followed, no such point exists, so the flag isFirstFocusItem probably stays true through the loop. A trailing block then catches that case. It checks four things: isFold, that flag, a focus count greater than 5, and a non-empty focusVehiclesFirst. If all hold, it adds a FOLD entity built from focusVehiclesFirst[0] with isFold set to true, and its foldText formats the x辆关注的车辆 string with the count. The only thing that varies across the four builders is the count: focusCount, focusGroup2Count, focusGroup3Count and focusGroup4Count.

The problem is duplication, not wrong output. The four blocks are the same code written out four times. One of them even has a stray double space before its argument, a small sign of hand copying. A change to the threshold, the string or the entity's fields would have to land in four places. It is easy to miss one.

I'll pull the block into a private method in the view model. It takes isFold, the "no header yet" flag, the count and the list of followed vehicles, and appends to vehicleListItems. The method writes to the shared list itself. That matches how the builders already work, since the existing comment says vehicleListItems is shared and the returned list is that same instance. Returning the entity and letting each caller add it would only spread the null check back into the callers. I thought about folding the whole loop into a generic builder as well. But the loops differ in their sources and counters, and that is a bigger, riskier change. For now I only dedupe the tail. I'll put a short doc comment on the method explaining when it fires, because that condition is not obvious from the call sites.

Edge cases stay as they are because the condition is copied exactly. The check stays strictly greater than 5, so a count of exactly 5 adds nothing. An empty focusVehiclesFirst still skips the header, so index 0 is never read. When the list is not folded, nothing is added. Each caller has to pass its own count. The risk in this change is handing group 2's builder the wrong counter, so I'll check each call carefully. The call also has to stay just before the return, after the loop, so the header still lands at the end of the list as it does today. I should confirm that every builder passes the correct flag variable. All four currently name it isFirstFocusItem.

Nothing outside this file should need to change. The method is private, and the public builders keep their signatures and return values.

A test should build each of the four lists folded, with every vehicle followed. It should use counts of 5 and 6 and check that a trailing FOLD item appears only for 6. That item should carry the first followed vehicle and the formatted count text. The test should also cover the unfolded case and the empty-list case, where no trailing header appears. Ideally these results match the current behaviour case for case.